Tapping a menu entry that opens a sub-menu should tell the tab bar screen that the product list changed, so it can update and later restore the title. Today the notification is built from a different copy of the products-changed event than other screens use. It may never arrive, and its flag name means something else on each side. One shared event is wanted.

MenuItemClickListener builds a ProductsChangedEvent from com.app.core, sets its enabled flag to false, and posts it on EventBus. Other code imports a same-named event from app.kit.base or app.store.core. The tab bar activity reads a hideTitle field from its event into keepTitle. EventBus dispatches by class, so an event from one package probably never reaches a subscriber that expects another, and the flag name does not match its use. I want every user to import the single event in app.core.base.model.event and name the flag for what it drives: keepTitle.

Renaming only the field here is not enough. The activity and the showcase code also have to switch imports, and the old copies probably need removing once nothing refers to them. The event still captures the title before it is replaced, which onBackPressed relies on. A test should check that a click posts an event the activity receives, carrying the old title with keepTitle false.